When the user taps the coins to shake a line, the shaking animation in LiuaiActivity swaps the three coin images from a background io thread, not the main thread. View updates off the main thread are unsafe and can race the user's stopping tap. The test only passes because it freezes the io scheduler. The animation should update the coins safely, and the test should exercise the real shake.

Right now the loop inside the Observable's create block runs on the io thread because of subscribeOn. On each iteration it calls setImageResource on ivTongqian1–3, alternating between tongQianimageRes[0] and [1], then sleeps 100 ms and emits the counter. Only the subscriber's accept, delivered on the main thread via observeOn, reacts to frame 0 by calling updateYaoGuaInfo(false). Touching views from the io thread is the root cause. The test works around it by installing a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, which stops the animation from ever running. I'd rather fix the activity than keep a scheduler hack. So I'll keep the loop emitting only the index and move the image selection into accept, keyed on the emitted integer's parity. I'll also emit before sleeping, so each frame appears as soon as it is produced.

With that done, the test no longer needs RxJavaPlugins or TestScheduler, and those imports go away. For each of the six lines the test should assert the "开始" tip, tap, let the looper run for about 250 ms with idleUntil(() -> false, 250) so a few frames really arrive on the main thread, assert the "结束" tip, and tap again. At the end it should check "本次摇卦结束", which shows the stop tap still works while real frames are coming in.